The app singleton has two lookups for the same object, getInstance and getInstance2, so callers pick one more or less at random. Chat session and related code should use the single, plain accessor. Consolidating on one accessor makes these call sites consistent and easier to read.

ChatSession reaches the app through MessengerApp.getInstance2() in two places. The constructor uses it to get the display manager for the participants ScrollItem, and getContact uses it to look up a single participant in the command queue. Other classes have the same habit: GroupConversation, ContactsPanel, FileBrowser and RefreshTask. The change retires the oddly named getInstance2 in favour of getInstance across all of them. I am only swapping the accessor here. The display manager, command queue and findEntry call keep their arguments. FileBrowser no longer casts getDisplayManager to MessengerController, which suggests the return type is narrowing alongside this.

Every remaining caller has to move in the same pass, or the build breaks once the old accessor goes. The controller is also getting clearer names at the same time, such as close and handleCommand. I still need to grep the project for getInstance2. A test should check that ChatSession builds its participants list with a usable display manager. It should also check that getContact still returns null unless there is exactly one participant.